After booking a doctor's slot, the clinic list screens opened without a clinic URI (the appointment list, the appointment records and the notices) should still show the current app's data instead of failing. Cancelling a booking by choosing the booked slot again now shows the same "added" toast as booking does, which misleads the user; it should say the appointment was cancelled. The booking round-trip test should cover both behaviours: the appointment list opened bare lists the one booking, and the cancel shows the cancel message.

Today the booking round-trip test in ClinicMakeApointmentActivityTest opens Dr. Lin's picker, books a slot, and checks the apointment_add_success toast, that the slot is marked isMe, and that one record exists. It then reopens the picker, chooses the same slot, waits for the activity to finish, and checks that the slot is available again with zero records. It never checks the toast shown on cancel. In MakeApointmentFragment the doctor branch, item type "8", always shows apointment_add_success even though lastApointment.mode has just been flipped to say whether this was a booking or a cancel. The list fragments also take the app id only from the data URI in their arguments. ClinicApointmentRecordFragment and ClinicInformFragment call ScheduleContract.Clinic.getAppId(intent.getData()) unconditionally, so a bare launch has no usable id.

On the production side I make the doctor toast follow lastApointment.mode. In the record and inform fragments I fall back to TemplateUtils.getAppId() when the intent has no data. I also make rows with a null id bind anyway, just never highlighted, so a recycled view cannot keep stale content. ClinicMakeApointmentFragment probably needs the same fallback, and I still need to check that. The test I'm adding depends on it.

For the test I need ClinicMakeApointmentFragment on screen with no data URI. The fragment requires a host that implements its Callbacks, and I'm not sure any production activity hosts it alone. So I add a small public static nested activity, AvailableList, extending SimpleSinglePaneActivity. Its onCreatePane returns the fragment, and its onAvailableApointmentSelected just returns true. SimpleSinglePaneActivity turns the launching intent into the fragment's arguments, so Robolectric.buildActivity(AvailableList.class).setup() gives arguments with no data. This is simpler than building an intent with a made-up clinic URI, and that is exactly the case I want to cover. Robolectric may need the nested activity declared in a test manifest, and I'll check that. For the row count I reuse the rows helper from ClinicApointmentRecordActivityTest, as the record and inform tests do, and expect 1 right after the booking.

The test then pins two things. First, just after booking, before the cancel, the bare appointment list shows exactly one row. Second, after the second choose and the finish, the latest toast is apointment_cancel_success, taken from the reopened activity's resources. That proves the mode-based toast reads the flipped mode, and it sits next to the existing checks that the slot is available and no records remain.